Asking for the day of a solar term with an index equal to the term count, i.e. one past the last valid term, crashes with an array index exception instead of falling back like other bad indices do. An out-of-range term index should return the default day rather than throw.

The method looks up a per-year table of 24 term days keyed by "y" + year. When that table is missing or malformed, it computes the day from SOLAR_TERM_OFFSETS. Either way it first guards termIndex and returns 1 when it is out of range. Both guards use a strict greater-than against the array length, so an index exactly equal to the length gets through. In the table branch that reads termDays[termIndex] one past the end. In the fallback branch it probably indexes SOLAR_TERM_OFFSETS the same way, though that read still needs a look.

The fix is to make both upper bounds exclusive, so the guard matches Java's valid index range. I keep the existing return-1 fallback rather than throwing, since negative indices already behave that way. A test should pin index 24, or SOLAR_TERM_OFFSETS.length, returning 1 on both the table path and the computed path. It should also check that the last valid index still returns a real day.